The shared vconsol UI wrappers (image view, text view, icon) are called with argument names that differ from screen to screen: painter, image or resourceID for the image, textSize and textColor for text, and so on. The meeting notification's icon and count/tooltip labels should use the same names as every other caller, so the build stays consistent and working.

In SingleMeetingNotification, the icon call passes painter and contentScale. Both the count label and the long-press tooltip call vconsolTextview with textSize and textColor. Other screens use yet other spellings for the same inputs: image, resourceID, textAlign versus textAlignment. So these call sites probably no longer line up with the wrapper signatures as they now stand. The fix is to switch every named argument to the one shared set: painterResource and scale for images, fontSize, color and align for text, and filter for icon tints. Changing the wrappers back to accept the old names is not an option, because no single old name is used by all callers.

In this file only the argument names change. The values stay the same: the dimen-based sp size, Color.White, ContentScale.Fit. The longClicked logic also stays, so the label and tooltip still never show together. The other callers need the same renaming. A positional argument, like the 1 in the splash screen, still needs a look to confirm it lands on the intended parameter. The main test is that the code compiles. A UI check should confirm the label shows normally and the tooltip replaces it on long press.